The client code that talks to the sync server holds its remote dirlist helper in a local variable with the cryptic name `rgr`. The same name recurs in logout, login, the zone listing, check-in and check-out, so these long request sequences are hard to read and review. Nobody can tell from the name that it is the server-side connection object. I want that local to carry a plain, descriptive name everywhere it appears in this file. Behaviour, request order and messages must stay exactly the same. This is a readability cleanup only.

Several methods here build a `dirlist_rmt` from `connectinfo.in` and `connectinfo.out` and keep it in a local called `rgr`. The logout routine, the login routine that returns `usrkey`, the zone fetch, the check-in path and the check-out path all do this. Each one then drives a sequence of `sendreq` calls such as "AUTH", "AUTH1", "CHKIN"/"CHKIN1", "CHKOUT", "ZONES", "LOGIN" and "LOGOUT". Around those calls it reads `why`, `hashval`, `server_version` and `usrkey` back off the object, and it uses `sendlist`, `get_list_len`, `rcvlist` and `totalBytes`. The name `rgr` says nothing about any of this. A reader has to trace the constructor to learn that it is the remote half of the dirlist exchange. That matters most in check-out, where the variable lives across a long method and is still used far down for `new filer(rgr.totalBytes(), ...)`.

I'm renaming it to `remote`. It reads naturally next to the existing `rm1` local and matches the `_rmt` in the class name. I considered something like `dirlist` or `rmt`, but `dirlist` is already used loosely for the string lists (`the_dlist`, `sendlist_str`). `remote` keeps the object clearly apart from the data it carries. I'm also not touching `rm1`, the second `dirlist_rmt` in check-in. It is a separate object with its own role, and renaming it would widen a change that is meant to be mechanical.

The work is a strict rename inside method scope. It has to cover every use, including the ones far from the declaration. In check-in, the declaration and first assignment are split across two statements, and `totalBytes()` is read much later. In check-out, the variable is declared near the top next to `counted` and `addlist_failed`, assigned after the connection is made, and read again in both the `!copy_files` branch and the copy branch. Login has a one-line try/catch that sets `user` in both arms. Missing any one site would fail to compile, which is a useful safety net. It still means I should search the file for `rgr` afterwards and confirm that none remain.

One real risk is name capture. If any of these methods, or the enclosing class, already has a field or local called `remote`, the rename could quietly shadow it or turn an intended field access into a local one. Before committing I need to check the class fields and each affected method body for an existing `remote`. That includes inner blocks in the long check-out method, where a nested declaration with the same name would not compile. The comments in check-out talk about the session key suffix and `dlxfr`, not the variable name, so they need no edits.

Nothing outside this file should be affected. These are all locals, so no other class can see them, and `dirlist_rmt` itself does not change. The order of requests, the arguments passed (including `ssnkey+(getonly?"1":"0")`), the conditions on `sendlist_len > 0` versus `local_list_size >= 0`, and every `status`/`why` message stay as they are.

For verification, the key point is that behaviour is unchanged rather than any new behaviour. A clean compile proves the rename is complete. If there is a harness that fakes the server streams, I would run it over login, logout, zones, check-in and check-out. It should pin down that the same request sequence goes out and that the same lists are read. I would also confirm that `server_version`, `usrkey` and `why` are still propagated from the remote object exactly as before, including on the failure paths.